Anything that injects the profiles repository abstraction has nothing to resolve it to, so Hilt cannot satisfy those dependencies. The app-wide profile module should supply the concrete profiles repository wherever the abstraction is requested. That lets profile features receive a working repository through dependency injection.

Right now ProfilesRepositoryModule is an empty abstract class annotated with @Module and installed in SingletonComponent. It contributes no bindings, so a request for the ProfilesRepository interface has nothing in the graph to map to. Hilt only fails on this at build time, and only once some injection site actually asks for the interface. The data layer already has ProfilesRepositoryImpl, so the missing piece is the mapping from interface to implementation.

Since the module is already abstract, an abstract @Binds function taking ProfilesRepositoryImpl and returning ProfilesRepository is the natural fit. It is lighter than a @Provides method that builds the instance by hand, and it leaves construction to the implementation's own @Inject constructor. I need to confirm that ProfilesRepositoryImpl has an injectable constructor and that its dependencies resolve in SingletonComponent. The module is app-wide, but @Binds alone does not make the repository a singleton. If one shared instance matters, ProfilesRepositoryImpl needs @Singleton on the class or on the @Binds function. A Hilt test should check that injecting ProfilesRepository gives back a ProfilesRepositoryImpl.